When the leader tab screen starts, its refresh work runs without going through the app's permission request flow. The map screens each ask for location in their own way. Start-up and map screens should all use one shared permission request, so prompts and follow-up behaviour stay consistent.

Right now `onStart` in `LeaderTabActivity` hands a new `LeaderTabRefresher` straight to `registerRefresher`, so the start-up refresh never passes through a permission check. The map screens each use a different helper: `requestLocationPermission`, `requestPermissionGroup`, or `getPermissionHelper().checkLocation`. That scatter is the real problem. I want everything to go through the single `requestPermissionGroup804` entry point. `onStart` will pass the refresher to it, which probably relies on `LeaderTabRefresher` being a `ValueHolder`; I still need to confirm that. The map activities and `LeaderMapTabFragment` will switch their location requests to the same call.

For the activity to keep hold of the pending start-up action, I'm adding a `permissionCallback` field. `registerPermissionCallback` stores the callback and immediately calls `refresh` on it. `checkPermissions` only stores it, and it is how the stored action gets replaced once it has run.

One edge case is that `onStart` fires every time the screen returns to the foreground. Each return issues a new request and overwrites the stored callback, so a single field is enough.

Tests should pin down three things. `onStart` requests the permission group with a refresher. `registerPermissionCallback` calls `refresh` exactly once. `checkPermissions` replaces the callback without invoking it.